The paging fields in the search screen and the second-hand listing screen are misleadingly named. The field that holds the current page number is called `pageSize`, and the number of items per page sits in an unclear `ppp` field. Anyone reading `pageSize == 1` or `pageSize--` has to stop and work out that it means "on the first page" or "step back a page". That invites mistakes in the refresh and failure handling. The fields should be named for what they hold. The request sent to the server and the paging behaviour must stay exactly as they are.

In SearchActivity the field `pageSize` starts at 1. It is reset to 1 on pull-down and on a new search, and incremented on pull-up. It is sent as the "page" request parameter, and both response handlers compare it to 1 to decide whether to clear or append. So it is a page index, not a size. `ppp`, fixed at 10, is the real page size and goes out under the "ppp" key. The failure path in both handlers decrements `pageSize` when `msg.what != 1000` and it is above 1, so that the failed page is requested again. SecondHandActivity uses the same pair of names the same way, in its refresh listener, `sendRequest`, `onFailed`, the list-filling branch and `repairPage`.

The trouble is purely the naming. Logic like "if pageSize > 1, pageSize--" reads like shrinking a batch. It is really stepping back one page, and that mismatch is how the next bug gets written. The fix is to rename the index to `page` and to give the per-page count the name `pageSize`, which is what it actually means.

I'm renaming rather than adding comments or wrapping paging in a helper. The `page`/`ppp` keys of the server protocol must not change. The two activities share the same pattern, so I'll rename both in the same way to keep them consistent. Moving the paging state into a shared object is a larger refactor than this calls for. The map keys "page" and "ppp" stay literally as they are. Only the variables feeding them change: "page" gets `page` and "ppp" gets `pageSize`. Swapping those two by accident would send 10 as the page and 1 as the count, so that pairing is the spot to check most carefully. Reusing the name `pageSize` for a different meaning is also a trap. Every existing occurrence has to be converted, and none can be left behind to silently change meaning.

Every comparison and bound stays numerically the same. That covers the `== 1` clear-or-append checks in both search handlers and the `> 1` guard before decrementing. In SecondHandActivity it covers the `page > 1 && errCode.equals("1024")` "no more data" toast, and `repairPage` still clamps at 1. The mSHAdapter reset followed by `page = 1` on a new search is unchanged.

There is no behaviour to test beyond checking that nothing moved. A check should pin down that the first request carries page 1 and ppp 10, and that a pull-up sends page 2. A failed pull-up should leave the next pull-up asking for page 2 again, and a pull-down should clear the list rather than append to it. I'll also search both files for any remaining `ppp` identifier or old-meaning `pageSize` use before finishing.